LegoActivityManager.register only ever registers its activity lifecycle callbacks once per class load. When a second Application instance shows up, as happens in each new Robolectric test, that application never receives the callbacks, so activity tracking silently stops working. The callbacks should be registered once per Application instance.

Right now register returns early whenever sCallbacks is already set. The first Application gets the callbacks, and every later one is skipped. Static state survives across tests in the same JVM, so a test that builds a fresh application and calls register gets nothing. The guard should track which application the callbacks were registered with, not whether the callbacks object exists. I'll keep a static sApplication. I return when the argument is null or is that same instance. Otherwise I record it, and if sCallbacks already exists I register that same object with the new application instead of building another one.

I don't unregister from the old application. It's probably dead anyway, but that is worth a look. Calling register twice with the same instance stays a no-op.

The video tab test now starts the SDK through FusionManager.INSTANCE.initSdk(app, true) rather than App.initSdks. A test should check that a second application instance gets its activities tracked.